The add-delegates section of the manage-account screen no longer builds against the current design-system table cell. Its calls still use parameter names that the table cell and its start and end content types no longer accept. It also reads the delegate's name as if it were plain text. I want the section to compile again and look and behave exactly as it does today: accent "add email" and "add mobile" rows, validated or unvalidated check icons, and a "primary" label with an ellipsis menu. The section's entry composable should also stop being public API of the module.

Today the section is built from three kinds of TableCell rows. AddEmail and AddPhone pass a text, a textColor and a startContent icon using resource and tint, all in the accent colour. DelegateRow picks a check-circle icon in the positive colour when the delegate is validated, or a check-circle-off icon in the placeholder colour when it is not. It then hands a custom Text lambda through content and adds an end content built by delegateEndContent. That end content is a LabelIcon with an ellipsis icon, the accent tint and a tertiary-surface background, and it shows the "primary" string only when delegate.isPrimary. Apart from LabelIcon's iconTint, and content (now the start slot), none of those parameter names match what TableCell exposes now, so the whole file fails to compile.

The cause is a rename across the table cell API. The title text is now labelLeft and its colour labelColor. The start slot is content, and a custom title slot is labelLeftContent. The Icon start content takes iconRes and iconTint, and LabelIcon takes iconRes, iconTint, labelTitle and labelBackground. I could wrap the new API in a local shim that keeps the old names. That only adds a second vocabulary, though, and the other callers, such as the showcase and the account-actions rows, are being moved to the same names directly. Renaming at each call site keeps everything consistent. The same goes for the delegate name. ProfileDelegate.delegateName is no longer a String but a wrapper, and the Text needs its id. I read delegateName.id rather than, say, calling toString. I should confirm that id is the human-readable value users expect to see, such as the address or number, and not an internal key.

AddDelegatesSection has been public, and I am narrowing it to internal. It is probably only used inside this feature module. I still need to search the project for callers in other modules before doing it, because any such caller would break.

The edge cases are mostly about keeping behaviour intact. The name Text keeps weight 1f, single-line and ellipsis overflow, so long delegate names still truncate and don't push the end content off the row. A non-primary delegate still gets a null labelTitle, so only the icon shows. The remember around the click lambda is still keyed on both the callback and the delegate, so the handler updates when the delegate changes. Colours come from localColors in the same slots as before. The only thing I am altering is how the values are passed.

A test should pin the visible contract rather than the parameter names. Render DelegateRow for a validated primary delegate and for an unvalidated non-primary one. Assert that the delegate's id text appears, that the "primary" label appears only in the first case, and that clicking the row calls the right edit callback. A screenshot check of the add-email and add-mobile rows in accent colour would catch a colour landing in the wrong slot.